The existing retry test for the statistics config only checks that the GDT SDK gets initialized after the player logs in. It never checks that the login event itself reaches the ad SDK, and it only covers GDT. I want the scenario to use the Baidu config instead. It should check that a Baidu LOGIN action is reported after a retried config fetch and a real account login, and that no other SDK starts. Attribution depends on that login event actually being delivered.

Right now the test sets a GDT config, starts the host offline, lets the 810 config request retry until it succeeds, and checks the first-load flag and channel id. It then checks that GdtStatistic is not initialized before login. After consent and h.login(), it waits for GdtStatistic.isInitialized() and asserts that the other three SDKs stayed off. That proves the SDK starts at login, but not that the login is forwarded to the SDK. A regression where init happens but the LOGIN action is dropped would still pass.

I'll switch the config to Baidu, with adtype "baidu" and an appId/appKey pair. I'll register a known account on the fake server first, then log in with loginExisting("bdplayer1", "secret01"). That gives a deterministic existing-account login, and probably avoids a registration path that might report a different action type. Instead of waiting on isInitialized, I'll wait until BaiduAction.actions is non-empty and assert that the first entry's action_type is "LOGIN". That pins down both ordering and content. The pre-login guard moves to BaiduStatistic, and the "others stay off" check now lists GdtStatistic in place of Baidu. The BaiduAction.actions recorder presumably needs clearing between tests, which is worth checking in the setup.